The bundle-install code in LauncherSession opens a SQLiteDatabase and closes it by hand in a try/finally block. It works, but it is more verbose and more error-prone than the language's resource-management form. Tidy it so the database is always closed with less boilerplate, and keep the behaviour the same.

Today, for each bundle, the code makes the guide directory and opens or creates the database file inside it. It then creates the tables through GuideBundle.createTables, runs every line of guide.sql that is not blank and does not start with "--", and closes the database in a finally block. SQLiteDatabase implements Closeable, so a try-with-resources block gives the same guarantee with less code. It also ties the variable's scope to the block. I'm choosing that over keeping the explicit finally because the database is used nowhere after the loop. A narrower scope stops later code from touching a closed handle by mistake.

On behaviour: if openOrCreateDatabase throws, nothing was opened, and the exception propagates as it does now. If the body throws, close still runs, and any exception from close is added as suppressed rather than masking the first one. That is a small improvement. The file-copy loop afterwards is unchanged. Other files in the project may get the same cleanup, and those still need a look.